The goods detail fragment no longer builds against the rest of the project. Its screen base class, its view model, the price-formatting helper and the banner widget it uses have all changed shape, and other screens are being moved over in the same way. This fragment should compile again and behave exactly as it does now. That covers the layout it shows, the collect-state handling, the address picked for delivery, the banner of product images, the price text, and what it records about the selected spec. It also needs to accept the nullable values its callers actually have.

Today the fragment supplies its layout by overriding a `layoutResId` property with a getter. It pushes state into `GoodsDesViewModel` through setter calls: `setAddressData`, `setSelectGoods`, `setCustomGoods` and `setGoodsNum`. It observes the collect result through an `isCollected()` call. Prices are formatted with a free function, `floatToBigDecimal(price)`. The banner is looked up as a raw `Banner`.

None of that matches the current surroundings. The base class now declares layout lookup as a function, so the override has to become `getLayoutResId()`. Other activities, such as the after-sales handling screen and the publish-order screen, already override it that way. The view model now exposes plain Kotlin properties, so I assign `addressData`, `selectGoods`, `customGoods` and `goodsNum` directly and read `isCollected` as a property. Price formatting is used elsewhere as an extension on the price value, so I call `price.floatToBigDecimal()` in both places. Kotlin will not accept a raw generic type, so the banner lookup needs its type arguments spelled out: a `Banner` of `String` with a `BannerImageAdapter<String>`. That matches the adapter already passed to `setAdapter`.

I could have added setter-style shims to the view model, or a non-extension overload of the formatter, and left the fragment alone. I'd rather not. The neighbouring screens are already being written against the property and extension forms, and two parallel APIs for the same state would invite drift. Every edit here is a mechanical adaptation, and no observable behaviour should move.

Nullability is the one place where meaning could shift. `newInstance` should take a nullable `ProductInfo`, because callers may not have one. The bundle key is unchanged, and `goods` is already handled as nullable further down through `goods?.let`. So a null argument just means `customGoods` is set to null, which the existing comment already describes. `updateUI` receives the version, colour, count and unit from the spec selection, and those may be nullable, so I widen its parameters. The summary text is built with a string template, so a null piece would show up as the literal "null" in `tv_select_goods`. Whether callers can really pass null there still needs a look. The count is the awkward one. `goodsNum` is an Int, so I parse `num` with a non-null assertion. A null count now fails at that assertion, and a non-numeric count fails in `toInt` as before. I should check the callers of `updateUI` to see whether either case can actually happen.

Other pieces stay as they are. The address parsing in the observer, the picker result handling that fills `tv_address`, the `cid == 0` collect check and the stock-based `tv_yolo` text all remain. I still need to confirm that the view model's properties have public setters, and that the extension is imported where the fragment can see it.

A test should open the fragment with and without a `ProductInfo` and check that it inflates `fragment_good_des`. It should check that the price text keeps the same "¥  " prefix and formatting. It should check that a returned address ends up in `addressData` and is shown in `tv_address`. Finally, it should check that `updateUI` with a numeric count stores the parsed `goodsNum`, sets `selectGoods`, and sets `customGoods` to null when no goods were supplied.